In the PK HTTP manager, three requests fire their success callback even when the request fails. Callers then act as though the server accepted the request. A failed request should not run the success callback, so the UI only moves forward on a real success.

Three request methods in PhizNewPkHttpManager have an onFailure override that invokes the callback meant for success. Two of them call onSuccess?.invoke(), and one calls callback?.invoke(). The signature of each override is (statusCode: Int, responseString: String?). As a result, a network or server failure looks the same to the caller as a success. Whatever the caller does next, probably refreshing PK state or closing a dialog, runs on bad data.

The smallest fix is to leave each onFailure body empty. The success path stays untouched, and so do addCall(className, call) and addCall(className, httpHandler). I could add a failure callback parameter instead, but that changes the method signatures and every caller, which is beyond this fix. Callers that silently relied on the callback running on failure still need a look. A test should fake onFailure with any status code and check that the success lambda never runs, while a success response still runs it.